The open-orders tab of the order list screen has no test for its load-more behaviour. When a user has more open orders than fit on one page, tapping the list footer should fetch the remaining orders. Once the last page has arrived, the footer should stop offering "load more". Without a test, a regression could leave users with a footer that keeps inviting them to load data that does not exist. Add coverage for this end-of-list case.

The existing orders tests open `OrderListActivity` and wait until a list shows something like "ETH/USDT". None of them goes past the first page. The open-orders page is an `OrderOneFragment` inside the activity's pager, and its `R.id.list` is a `ListView`. Its adapter is a `HeaderViewListAdapter`, which is probably how the pull-to-refresh list attaches its footer. I'll find the fragment through `getSupportFragmentManager().getFragments()` rather than the pager's adapter, because the fragment manager holds whatever pages are actually attached. To get a second page that is only partly full, I'll place 11 buy orders through `server.state.market`. At 100 USDT each for one unit, that needs 1100 USDT, so I'll credit 2000 first. The first page should hold 10 rows, which I'll check on the wrapped adapter's count so the footer is not counted.

For the footer I'll build the adapter's last row and call `performClick` on it, as a user tap would. After that the wrapped count should reach 11. The important assertion is that the footer no longer shows the `xlistview_footer_hint_normal` text, which is the "tap to load more" state. That pins down that a short page ends paging instead of leaving the prompt in place. The waits go through `idleUntil`, because both loads come back asynchronously from the stub server. This only adds a test; if it fails, the fragment's paging logic needs a look.